The filterable list adapter cannot be used from the new list filter code. It is a raw type whose items list carries no element type. The filter needs to read the list the adapter currently diffs, and to redraw every row after it replaces the items. Today this means unchecked casts and reaching into the base class. That blocks wiring the search filter on screens such as country selection.

FilterableListAdapter extends ListAdapter raw. It keeps its own ArrayList of items, whose contents are replaced on each change, and it exposes a filter through filterLazy. Because the adapter has no type parameter, anything that reads items or the base class's current list gets Object back and has to cast. The filter probably expects a differ object with currentList, in the shape of a Kotlin property. The adapter offers no such object, and it has no public way to ask for a full redraw. I will add a type parameter T and type items as ArrayList<T>. I will add a small Differ<T> wrapper whose getCurrentList does one unchecked cast of adapter.getCurrentList(), so the cast lives in one place and not at every call site. I will also add notifyChanged, which forwards to notifyDataSetChanged. The Lazy2 import moves to app.core, so the package move must be finished everywhere Lazy2 is used.

I will make getDiffer build a new wrapper on each call and not cache one. The wrapper holds only a reference to the adapter, so this costs one small allocation per call. Subclasses now need a type argument, or they stay raw with warnings, so I have to check every subclass. A test should confirm two things: the differ returns the same list the base adapter holds, and after the filter replaces items, notifyChanged leads to a full rebind.